The pet tests' per-test setup still resets the app-update prompt alongside the pet engine, which ties these tests to the update feature they do not exercise. Setup should reset only the process-lived pet engine state, with an accurate comment.

Before each test, setup shifts the default time zone by a computed offset kept within the range greater than −12 hours and up to 12 hours. It then treats each test as a fresh start by clearing `PetEngineHolder.engine` and `PetEngineHolder.hostKey`, and by calling `AppUpdateHub.dismiss()`. The comment says both the engine and an update prompt live as long as the process. The update-hub reset is the only reason this test class imports anything from the update package. That makes the pet tests depend on how update prompts are kept, even though, as far as I can tell, they do not need that.

I am dropping the `dismiss()` call and its import, and narrowing the comment to the engine. The engine and host-key resets stay, because those are what make each test an independent start. One thing still needs a look: whether any test here, such as the ones that launch through `startMain` or `runMain`, could be affected by a leftover update prompt from an earlier test. If so, that reset probably belongs with the update tests rather than here. The existing tests should keep passing in any order, with only the engine state cleared between them.